The JSON import worker publishes its progress as a Gson-encoded JSON string under a "SyncInfo" key, so every observer has to decode it with Gson. Progress should instead be published as structured work data that observers read back through SyncInfo's own decoding, matching how the other workers report.

Right now JsonImportWorker's progress callback from doImportAll calls setProgress(workDataOf("SyncInfo" to gson.toJson(syncInfo))). The progress is one opaque string, and the comment warns that observers must decode it with Gson. That ties every UI consumer to Gson and to the "SyncInfo" key. I want the worker to hand the SyncInfo to a shared progress helper, reportProgress, so the data is written as fields that SyncInfo.createFromData can rebuild. I assume the helper lives in a base class or extension. I need to confirm it exists and that it writes exactly what createFromData reads. After this the workDataOf import is unused. Whether gson is still needed elsewhere in the worker is something I still need to check.

Observers that currently parse the "SyncInfo" string will break, so they probably need to switch to SyncInfo.createFromData. A test should publish a SyncInfo through reportProgress and check that createFromData returns an equal object, including any null or empty fields.